The add-visit-plan store list crashes when a store has no store type (the type field is null). Beyond that, a store whose type is unrecognized can show a type icon that belongs to another row, because list rows get recycled. Each row should display its own correct icon, or no icon at all.

In the adapter's convert logic, the store type icon is chosen by switching on item.getZzstoretype1(). A Java switch on a String throws a NullPointerException when the value is null, so one store with a missing type crashes the whole list. The cases also only cover the known codes ZSNM01 through ZSNM04. For any other code, imvType keeps whatever image it had, and since the adapter reuses views, that can be an icon from a different store.

The smallest fix that matches the existing code is to turn null into an empty string inside the switch expression. I prefer that to a separate null guard before the switch, because it sends null down the same path as unknown codes. I'll also add a default branch that clears the image with setImageDrawable(R.id.imvType, null), so a recycled view never carries an old icon. The known cases stay exactly as they are.

A test should bind a null type and check there's no crash and no image. It should also bind a known type, then an unknown one, to the same holder and check the icon is cleared.